The node mapper for the departments query no longer lines up with the current `GetDepartmentsQuery` model classes. The constructors of `Node`, `AsMovie`, `AsProduction`, `PrdclProduction` and `PrdclProduction1` now take `__typename` and `_id` as parameter names, and the production objects hold their fragment in a `Fragments` wrapper. The old reader helpers the mapper calls no longer fit that shape.

The production branch also reads its fragment through a contact-user reader, not as department data. Both movie and production nodes should yield their production's department fragment, so department lists come back correctly for either node type.

Right now `ProductionNodeMapper` reads `__typename` and `id` at the node level. It then builds `AsMovie` and `AsProduction` through `readFragment`, each with a nested `readObject` for `prdclProduction`. The model constructors are called with named arguments `typename` and `id`. The fragments come from `PrdclProduction.DepartmentProductionReader.invoke(reader)` for movies and `PrdclProduction1.ContactUserReader.invoke(reader)` for productions. The query classes now name their properties `__typename` and `_id`, so every `typename` and `id` named argument is wrong. Each production object also exposes a `Fragments` wrapper with its own `RESPONSE_FIELDS`, and the old invoke-style readers don't produce that wrapper. Sibling mappers in this package are being moved to the same pattern: read the fragment field at index 0 of `Fragments.RESPONSE_FIELDS` and wrap the result.

I rename the arguments at all three levels. The local `typename` and `id` values read at the top of the lambda keep their names and are passed as `__typename = typename` and `_id = id`. For both production objects I read `Fragments.RESPONSE_FIELDS[0]` with `readFragment` and map the nested reader with the existing `ProjectDepartments.map`. I wrap the result in `Fragments(...)`.

I prefer one explicit fragment read over keeping two different reader objects per type. The production branch currently goes through a contact-user reader even though the query is about departments. Reading the same `ProjectDepartments` fragment for both movie and production makes the two branches symmetric. It also drops the dependency on helpers whose output type no longer matches. The comment above the production branch still talks about `ContactUserReader` versus `DepartmentProductionReader`. It probably needs a look so it doesn't describe readers the branch no longer uses.

On edge cases, the fragment read is forced with `!!`. A production object whose department fragment is missing throws a NullPointerException instead of producing a half-built object. That is the same required-fragment contract the neighbouring mappers use. The `readString(...) as String` casts on typename and the `readCustomType ... as String` casts on id are unchanged, so nulls there still fail the cast. `readFragment` for `AsMovie` and `AsProduction` still returns null when the node's type doesn't match, so a node keeps only one of the two populated. I should confirm that `ProjectDepartments.map` accepts a `ResponseReader` and returns the type `Fragments` expects. I also need to check that nothing else still references the removed reader helpers.

A test should feed a movie node and a production node through the mapper. In both cases it should check that `prdclProduction.fragments` carries the parsed department fragment, and that `__typename` and `_id` come from the first two response fields. It should also pin down that a production object without the department fragment throws, rather than silently producing empty fragments.